When an entrance area is saved from its form, the parking area picked there is not kept. The form sends the area's id as `areaId`, but the saved entrance area ends up with no parking area linked to it. Booths under that entrance then get settings with no parking area, and entry and exit handling depends on that link. Saving the form should record the chosen parking area.

Right now `saveItem` in `ParkEntranceAreaServiceImpl` either loads the existing model or creates a new one. It then copies the item onto it with `ModelUtil.copyPropertiesIgnoreNull` and saves. That copy handles plain properties only. The item holds the parking area as a string `areaId`, while the model holds a `ParkParkingArea` relation through `setParkParkingArea`. Nothing turns the id into the entity, so the relation is never set. My fix is to inject `ParkParkingAreaDao` and, when `areaId` is not blank, look the area up and set it on the model before saving.

I use `orElse(null)` for an unknown id, which clears the link rather than failing. When `areaId` is blank I leave the existing relation alone, so an edit that omits it does not wipe the link. That keeps the same ignore-null behaviour as the property copy. The entry/exit test currently posts `parkingAreaId`, which the form does not use, so it needs to post `areaId`. The booth client test should create its entrance through the form with `areaId` and check that the booth's settings carry that parking area.